Several files reach the standard Kotlin collection helpers through different local wrappers: app.collections.CollectionFactory, collections.CollectionsKt, util.Utils and collections.Lists. In this composable lambda class, the saver cases that pack two values into a list use CollectionFactory.listOf. All of these call sites should use the standard kotlin.collections.CollectionsKt entry point directly. That gives the codebase one consistent way to build lists, removes a layer of indirection, and keeps what each call returns unchanged.

In ComposableLambdas, kinds 22, 24, 25 and 27 build their saved form through CollectionFactory.listOf. Kind 22 pairs bounds.second with bounds.first converted by the float converter. Kind 24 builds a list from a Float array holding offset.x and offset.y. Kind 25 wraps the packed range's start and end as Dimension values and converts both with the dp converter. Kind 27 keeps rectValue.first and converts rectValue.second with the rect converter. None of this logic needs to change. The only problem is that the list construction goes through a project-local factory, while the rest of the codebase is moving to kotlin.collections.CollectionsKt.

I plan to swap the import and call CollectionsKt.listOf at those four sites instead of building a small helper of my own. The standard class already offers both the varargs-style overload taking an array and a single-element form. Kind 24 passes an explicit Float[], so I need to confirm it still binds to the array overload and produces a two-element list, not a single-element list holding the array. The two-argument calls in kinds 22, 25 and 27 probably resolve to the vararg form, which needs checking too. Element order matters, because the restore side presumably reads the elements by position. The other files need matching edits: throwIndexOverflow and lastIndex, which becomes getLastIndex, plus the login analytics calls that used Utils and Lists.

A round-trip test for each of the four kinds should check that the saved list has exactly two elements in the same order as before. For kind 24 that means two floats, not one nested array. Once nothing references CollectionFactory, it can probably be removed, but I need to confirm that with a search first.